The converter's main window class keeps several fields whose names say nothing true about what they hold. `unusedName` is actually the destination folder the user picked, and everything is written there. `outputName` is the log file path. `ready` really means the user chose to put everything into one PST. The static `defaultIndex` is the number of selected files the conversion loop walks through.

Anyone reading the conversion thread or the directory chooser has to reverse-engineer these. Please give them names that match their meaning, with no change to what the program does.

Right now the conversion thread reads `owner.trial.unusedName` whenever it builds a path. That covers the Log Files folder, the single-store file name, the mirrored per-folder directory and the per-file PST names. The directory chooser listener fills that field from `fd.getDirectory()` and also shows it in `destinationField`, so it is plainly the destination path. `outputName` is filled with the Log Files path plus a `mylogs_` name and a short UUID fragment. The thread later hands it to `FileHandler`, so it is the log file path. `ready` is set from `singlePstButton.isSelected()`. It decides whether one store is created up front, whether stores are disposed per file inside the loop, and which status message appears at the end. The static `defaultIndex` is assigned `selectedFiles.size()` and bounds the loop.

None of these names comes close to its role, and `ready` and `unusedName` actively point the wrong way. The `ready` name suggests some readiness state, while the value is purely the user's single-versus-multiple PST choice. I want names that read correctly at every use: `destinationPath`, `logFilePath`, `singlePst` and `fileCount`.

I am keeping this a straight rename and nothing else. The thread code also hints at tidier restructurings, such as collapsing the if/else that sets the flag into one assignment from `isSelected()`, or making the file count a local instead of a public static. Those would change shape or visibility, and mixing them in would make it harder to confirm that behaviour is identical. The flag keeps its initial value of true. The count stays public and static, and every path expression stays exactly as it is.

The field declarations in the main class, the listener and the thread all have to change together. The thread's comment about the FileHandler opening the log file inside the folder names the old field, so it should name the new one. `fileCount` is public and static, so I still need to search the project for any other reference to `MBoxPstMainFileTrial.defaultIndex`. The same goes for the package-private fields, since something outside these files may touch them, and a missed reference would simply fail to compile.

There are no new edge cases because no logic moves. The things that depend on these values are unchanged: the `replace("//","/")` normalisation, `mkdir` of the Log Files folder before the handler opens the log, and the final status text keyed on the flag. I just have to make sure each old name maps to the right new one. In particular, the single-store creation, the per-file dispose, and the post-loop dispose all switch on the same flag.

On testing, the window test checks that after choosing a destination, the log path matches the destination plus `/Log Files/mylogs_`, three hex characters and `.log`. It reads the field by name, so it must refer to the new log path field, and it should keep asserting the same pattern. That pins down that the rename left the log path construction intact. The existing assertion on `destinationField` text also confirms that the destination value still flows through. Any further tests that read the flag or the count should likewise only need the new names.